The J55 room test stops too early. It proves that a song played from the music library while on a seat makes the room's music bar appear, and that tapping the bar opens the room's music list sheet. It never checks what that sheet shows. If the list came up empty, cut off, or with broken rows, the test would still pass. The test should also cover the sheet's contents. A playlist of three songs should appear stacked fully on screen, each with its name and delete control. Deleting one should remove it from the list.

Today playingSongShowsMusicBar joins a room on seat 2 as a member and taps the first song in the library list. It waits for the music bar to be shown, taps the bar's clFloatAlbum area, and stops once the top sheet is a LiveMusicListSheet. Nothing in the test fixes the playlist the sheet should show. An assertion about its rows would depend on whatever the app happens to hold, so I first need to give the room a known list.

MusicListSaver().checkMusicList accepts a list of MusicItem. I'll seed it with three songs, Rain, Sun and Wind, each named with a .mp3 suffix and given a /music/ path. This runs after the song starts and before the bar is tapped, so the sheet reads this list when it opens. I still need to confirm that checkMusicList is really the store the sheet loads from and that it doesn't rewrite or filter the entries. Probably it does, but the test will show it. I expect the sheet to show names without the extension, so the name assertion expects "Rain", "Sun", "Wind". If the row shows the raw file name instead, that is a real finding, not something to paper over in the test.

Next I find the sheet's recycler_view and wait until it has three children. A child count only proves the rows were bound. It doesn't prove they can be seen. So I add a small helper that checks a view's global visible rect matches its full width and height. I apply it to the list and to each row's tv_name and iv_delete. If the sheet clips or overlaps, the test fails. The rows are fetched by adapter positions 0 to 2 in order, and the names must match in that order.

Finally I tap iv_delete on the middle row and wait for the adapter's itemCount to become 2. Checking the adapter count rather than childCount avoids timing problems with removal animations. I also update the J55 doc comment to describe the list, the rows, and the delete. New imports are MusicItem and MusicListSaver. I'll also check whether View, Rect, TextView and assertEquals are already imported in this file.